The memory-logging helper and the per-object error logger on the app midlet have been renamed across the project, and other classes already use the new names. The PIM list scanner thread still calls the old ones, so it no longer builds against the rest of the code. It needs to use the current logging calls while keeping its existing error messages, memory logging and listener notifications unchanged.

Right now `PimListScanner.run` logs memory after each list with `MemoryMonitor.logMemory()`. Every catch block, for `PIMException`, `Exception` or `Throwable`, reports through `app.logError(this, tag, e)` with tags such as "pim list error", "pimrun pe", "pimrun pim" and "pim tidy-up". The other classes, including `LibraryStore` and `RmsLibrary`, have moved to `ah.logMemory()` and `logObjectError(this, ...)`. The memory helper now lives in a class called `ah`, a name whose meaning is unclear. The old entry points are probably gone, which is why this scanner breaks. I considered keeping thin forwarding methods under the old names, but every other caller has already switched, so the simplest consistent fix is to point this class at the new calls.

The arguments keep the same order (object, tag, throwable), so each call site changes only in name. Every tag string stays as it is, so existing logs can still be searched by tag. The control flow must not shift either. The inner finally still notifies the listener when it is not null, and the outer finally still invokes it with 103 and `results`, logging any throwable from that call instead of letting it escape. How `MemoryMonitor` reaches this class, by import or through its package, still needs a look, since the reference to `ah` has to resolve the same way. A test should check that the class compiles, that a failing PIM list logs its tag through the new logger, and that the listener still receives the 103 callback even when it throws.